The batch download callback thread, the download and diagnostics tree renderers and the diagnostics dialog all use bare integers for host operation status (0 to 6), for the tree edit mode (1) and, in places, for batch event IDs (100 onward). Readers must cross-check comments scattered across files to know that 3 means "file transfer done" or that mode 1 is the results view, and a typo would go unnoticed. I want these values to have shared, readable names everywhere they are set or compared, with no change in how the dialogs behave or render.

In the batch callback thread, host status is driven by magic numbers. A file-transfer start sets 5, done sets 3 and failed sets 4. When the batch op completes, a host at 3 is dropped to 2 if any selected HBA reports 2, and a host at 4 has every selected HBA marked failed. After that the dialog is switched into tree edit mode 1 and the completion handler runs. The renderers switch on the same 0–6 codes to choose colours and icons, and they test mode 1 to decide whether a selected row's label is opaque. The only link between producer and consumer is matching comments, and the renderer comment itself warns that HBA numbering differs.

I plan to give the host codes named constants on Host and the results-view mode a named constant on the dialog, then use those at every set and comparison site. Putting the host codes on Host rather than on either dialog makes sense because both the download and diagnostics paths share them. The tree mode is different: each dialog owns its own edit mode, so each dialog exposes its own constant. The event IDs already exist on BatchEvent, so the diagnostics dialog can use those names instead of 100, 101 and so on. I am leaving the HBA comparison against 2 as a literal in this pass. HBA status is a separate scheme, and folding it into the host names would blur exactly the distinction the comments warn about. Other sites that still use raw host codes or mode 1 need a look too.

Every constant has to keep the exact value it replaces: idle 0, success 1, fail 2, file-transfer ok 3, file-transfer fail 4, in progress 5, waiting 6, and results mode 1. Otherwise the switch statements silently fall through. A test should assert those values, check that each renderer still picks the same icon and colour for each status, and check that a host whose file transfer succeeded but has a failed selected HBA still ends up as fail.